The ODF element classes parse attribute booleans and numbers through ValueParser, which sits in the formula conversion package. XML attribute parsing should not depend on formula code. These classes should use the XML-side parser instead, and parsed values and written output must stay the same.

PivotHierarchy reads its measure attribute through ValueParser.parseBoolean. It is one of several element classes that reach into the formula package to read plain XML attribute text. The others are PlotArea3DElement, PageLayoutProperties and DrawFrame3. The dependency runs the wrong way, since attribute reading belongs next to XmlReader and XmlWriter in the System.Xml package. I am moving every caller to NumberParser in that package. I am not keeping a thin forwarder in the formula package, because a forwarder would leave the coupling in place.

In this class the only change is the import and the parseBoolean call for measure. The other three attributes stay raw text. In the sibling classes, the ValueParser.parse calls map to parseLong and parseNumber keeps its name. The format and formatNumber calls also move across. A test should pin down that true, false and any odd input give the same measure value as before. It should also check that round-tripping a pivot hierarchy keeps the attribute unchanged.